The external upload tests leave two features unchecked. The first is the JaCoCo setup wizard for project "ext": it should list the users who can upload and produce a jacocoagent.properties once the server's base URL option is set. The second is deleting uploaded results, where a request without the commit parameter 't' must be refused and deleting a whole partition must work. Both should be pinned down so they do not break quietly.

The test class already covers review findings through the sendAsAdmin and getAsAdmin helpers on project "ext". The wizard endpoint depends on the base URL server option, which is probably newly registered in ServerOptionRegistry. So my test first PUTs options/server?name=baseurl with a URL. It then checks that api/projects/ext/jacoco-wizard includes "admin" and ends with isBaseUrlConfigured true. The properties download takes user, partition and include. I assert only on a prefix of the text. That prefix is the includes line with wildcards around the package, the server URL, the project and the user. I leave the later lines free so they can change without breaking the test.

For deletion, an upload belongs to a commit, so a DELETE on p/ext/external-result-upload/ with neither t nor a partition must fail with exactly "The parameter 't' is missing.". When only partition=ci is given, the whole partition is dropped and the reply body is "success". I compare the bodies exactly, because the message text is part of what users see.